Toast and soft-input helpers are being consolidated into one utility class across the guild screens. The level-name request callback still calls the old helper for its failure toasts. It should use the consolidated utility, and behave exactly as it does now.

LevelNameRequestCallback shows a failure toast with the fail icon in two places. The first is when the success bundle carries a non-empty "msg". The second is in onRequestError when errorMsg is non-empty. Both go through GeneralUtil.showToastWithIcon. The rest of the guild code is moving the same calls to ToastUtil3. That includes GroupMemberListRequestCallback, LevelNameConfirmCallback and ExpelMemberRequestCallback, plus several fragments. Leaving this class on GeneralUtil would split the toast path. It may also break the build if GeneralUtil stops carrying these methods, which still needs a check.

I only swap the receiver. The TextUtils.isEmpty guards, the message text and the fail icon all stay the same, and no label text is touched on either path. I'm not adding a wrapper or keeping a delegating alias in GeneralUtil, because the other callers are switching directly. No import needs updating, as with the other callbacks that switch without one. A test should check that an empty or missing message produces no toast. It should also check that a non-empty message produces one toast with the fail icon, in both callbacks.